GameScreen is hard to read and maintain. Entity states appear as bare numbers (2 and 3) wherever hits, fleeing and death are handled. The code also carries redundant casts on null arguments and Vector elements, locals that are assigned inside conditions and never read, a boolean written as "? true : false", a condition that checks the same state twice, and a shot-power step that has no effect. I want the file cleaned up so the intent is obvious. Gameplay must stay exactly the same: scoring, hit reactions, shot power and key handling should not change.

GameScreen checks and sets entity state with raw integers. It calls setState(2) when an enemy is hit and setState(3) when enemies are made to flee. It compares previousState and state against 2 and 3 to decide whether to award points and call setFocus. It also calls onAction(2) on non-enemy entities. A reader has to know that 2 means the attack or hit reaction and 3 means dead. The lesson-camera bullet check even reads "state != 2 && state != 3 && state != 3", and the duplicate there is only noise. Player has ATTACK and DEAD constants for these states. Before I swap them in I need to confirm they really equal 2 and 3, because otherwise the substitution silently changes behaviour.

The rest is dead weight. Several locals exist only to capture a value inside an if-condition and are never read: gameAction in keyReleased, handled, keyStates, turnFinished, damage, and secondStage and thirdStage. I can use each expression directly. The firstStage block in the shot-power code computes a value, clamps it to at least 1 and then sets power to 2100 when it is positive. power is already initialised to 2100 just above, so the whole block does nothing, and dropping it leaves the 2100/2850/3600 progression intact. checkProximityHit copies lessonCamera, entities and camera into local aliases, and those read better as direct references. The reset-camera method returns a condition wrapped in "? true : false".

Then there are casts. The Vector swaps in the depth sorts cast elementAt(j + 1) to Player before passing it to setElementAt. That method takes Object, so the cast adds nothing. The null arguments to setFocus, aimSteps, setMessageText and the three actor-construction calls are cast to Player, String or int[]. I can drop those casts only if none of these methods or constructors has an overload that would make a bare null ambiguous. I have to check each target before removing its cast, because the build will fail if one does.

I could introduce new local helpers, such as an isAttackOrDead predicate for the repeated previousState/state test. But the same check appears with different score deltas and in slightly different shapes. Factoring it now would turn a mechanical cleanup into a restructuring. Named constants plus deleting the unused pieces keep every control path identical, and the change stays easy to review.

There are edge cases to watch. Removing a variable that is assigned inside a condition is safe only when the expression has no side effects I lose. Here I keep the calls themselves: getGameAction, handleKey, getKeyStates, camera.turn and Enemy.collectDamage. Only the unused binding goes away. The charge arithmetic after the dead block must still subtract 3 twice in the same order. In keyPressed a separate gameAction local is still declared and used, so removing the one in keyReleased does not collide with it.

Since behaviour must not change, tests should pin down the observable results. Hitting a fresh enemy with a camera bullet should move it into the attack or dead state and add 100 to the score. Hitting one through the camera projectile path should add 500 and focus it. Hitting a non-enemy should call its action and subtract 200. An enemy within the too-close depth should show the message unless it is already dead. Shot power should come out as 2100, 2850 or 3600 for the matching charge counts. Releasing key code 50 or the UP action should still clear fireHeld.